Computing a file's MD5 swallows every failure and returns an empty string. A missing or unreadable file then looks like a valid checksum, and callers can't tell what went wrong. Read failures should reach the caller, and an unavailable digest algorithm should not be disguised as a result.

Today getFileMD5String opens the file in a try-with-resources block, feeds it through an MD5 MessageDigest in 8192-byte chunks and returns lowercase hex. Any exception, whether from FileInputStream, read, or MessageDigest.getInstance, falls into a catch of Exception that returns "". A comparison against an expected hash then just fails to match, or worse, two failed files compare equal. I want the I/O failures, such as a missing file, a permission problem or an error mid-read, to propagate, so the method declares throws IOException.

NoSuchAlgorithmException is different. MD5 is a standard algorithm, so if it is ever missing that is a platform fault the caller can't fix, not a condition to handle. I'll wrap it in IllegalStateException rather than add it to the signature, which would force every caller into a pointless catch. Because IOException is checked, every caller of getFileMD5String has to be looked at and made to handle or rethrow it. A test should pin that a nonexistent file throws IOException instead of returning "", and that a known file still produces the expected lowercase hex digest.